In months that contain a daylight-saving transition, the calendar grid's week-date list comes out wrong. The month length can come up one day short, and stepping back to the Sunday before the 1st, or forward day by day, can skip or repeat a date when a day lasts 23 or 25 hours. The grid should list the correct consecutive dates for every month, whatever the time zone's DST rules.

Right now the month length comes from the millisecond gap between the first of this month and the first of next month, divided by a fixed 24-hour day with integer division. If the month contains the spring-forward day, the gap is an hour short, the division truncates, and `days` drops by one. The existing comment claims truncation keeps a 23-hour day, which is backwards. I'll divide by a floating-point day and round instead. That gives the right whole-day count whether the month holds a 23-hour or a 25-hour day.

The same fixed-length assumption appears twice more. The code rewinds `date` by `a` days and then walks the loop forward by adding 86,400,000 ms at a time. When that arithmetic crosses a DST boundary, the wall-clock time drifts off midnight. It can land on the wrong calendar date, which repeats or skips an entry in `weekDate`, and `getDay()` can then disagree with the intended weekday. Moving the calendar day with `setDate(getDate() ± n)` lets `Date` normalize the field in local time, so it stays on midnight and rolls over month boundaries correctly, including a negative day-of-month when going back into the previous month.

A test should run with a DST-observing default time zone. It should check March, October and November grids for consecutive, non-duplicated dates and the expected count of days + a, rounded up to full weeks ending before a Sunday.